The screen tests each work dialogs their own way. SaveLoadTest keeps a dialog-button helper that GroupTest borrows through that class, and it keeps a private message reader. MeasureTest inlines the same casts and lookups. Any test should be able to tap a dialog button or read its message the same way, without leaning on a sibling test class.

Today SaveLoadTest defines a package-level static click(int) that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, performs a click on the requested button, then idles. It also has a private message() that reads the TextView at android.R.id.message. GroupTest reaches into SaveLoadTest.click, which couples two unrelated tests. MeasureTest repeats the cast, the findViewById and the idle(0) by hand for both the discard and the exit confirmations. All three extend ScreenTest, and ScreenTest already holds openMenu and idle, so the base class is the natural home for both helpers.

I'll move both helpers into ScreenTest as protected static, with the AlertDialog, TextView and ShadowDialog imports they need. I keep the same behaviour: always the latest dialog, and idle(0) after the click so the posted work runs. Then I drop the copies and imports from SaveLoadTest, change GroupTest to call click directly, and shrink MeasureTest to message() and click(BUTTON_POSITIVE). The existing tests should still pass unchanged in meaning. MeasureTest's discard-then-exit flow especially depends on getLatestDialog returning the second dialog after the first is dismissed.